The demo countdown on the main panel is shown or hidden based on whether demo mode counts as active, not on whether any countdown is left. So it can show a zero or stale countdown, or hide one that is still running. It should be visible exactly while the countdown is above zero.

Today onDemoUpdate ignores its argument, because the demo listener may pass null, and reads myApp.myDemoMode. It sets demoView visible when demoMode.isActive() and fills the text with getCountdown(). The visibility and the number come from two separate calls. If isActive() and the countdown disagree, for example at the moment the countdown reaches zero, the label can show "0" or hide while time is still left. I want the label's visibility to depend on the same value it prints.

I'll read getCountdown() once into a local, show the view only when that value is above zero, and pass the same value to R.string.panel_demo_countdown. I keep reading the app's DemoMode rather than the parameter, since null still arrives. I'll also update the Javadoc to say the countdown is shown while a demo runs. A test should check that the view is visible with a positive countdown and gone at zero, including when onDemoUpdate is called with null.